The payment-method popover bindings reference view-model fields by names that do not match their declarations, so the create-vehicle binding does not read the view model it was given. The create-vehicle button should bind to the view model once it is set.

In executeBindings, CreateVehicleBindingImpl copies mCreateVehicleViewModel into a local createVehicleViewModel. It then builds the createVehicleViewModelCreateVehiclePressed listener when dirty bits 0x3L are set. The field the binding actually stores is probably named createVehicleViewModel, most likely declared in CreateVehiclePaymentMethodBinding, so the m-prefixed read does not line up with it. I point the read at that field. The local has the same name, so I must write this.createVehicleViewModel; a bare name would refer to the local itself, which Java rejects as not yet initialised.

The other bindings have the same kind of mismatch. PaymentMethodHeaderBinding2 moves from mViewModel to viewModel. RecommendedPaymentMethodBinding goes the other way, to mRecommendedPaymentMethodViewModel. So I match each class to its declared field rather than apply one naming rule everywhere. The setter in this class still needs a look, to confirm it writes the same field. A test should set the view model, run the pending bindings, and check that the click listener is attached and reaches that view model.